The invoice save flow in the ticket-holding screens no longer lines up with the shared utilities. It still calls a toast helper and an app-config member under names that the rest of the ticket code (air, train, movie, the item fragments) is moving away from. The code should use the same toast entry point and the same nullable user-name provider on AppConfig as those screens. Validation messages, the "编辑成功"/"新增成功" confirmations and the stored user id should behave exactly as before. The point is to keep the module building and consistent.

InvoiceSaveClickListener checks four fields in order: invoice name, number, date and cost. For each blank one it shows the field's hint as a toast and returns. It then reads moodLiveData with `!!` and rejects a negative mood. In edit mode it updates the existing `fragment.entity!!` and toasts "编辑成功". Otherwise it builds a new TicketHoldOneEntity with the current time as both the first and fourth arguments and a user id from `AppConfig.appNameProvider?.provideName(...)`, inserts it and toasts "新增成功". Both branches then finish the activity.

The sibling listeners and fragments are switching to `ToastUtils.showToast` and to `AppConfig.AdHost`. AirSubmitClickListener, TrainSaveClickListener and the invoice and milk fragments move from `adHost` to `AdHost`, and the movie listener moves to `AdHost?.getUserId`. This file still uses `ToastUtils.show` and `appNameProvider`, which probably no longer resolve, so it breaks the build. I rename every toast call to `showToast` and read the user id through `AppConfig.AdHost?.provideName(fragment.requireContext())`. That follows the pattern in the air and train listeners, and the invoice fragment's own lookup, which queries with `AdHost?.provideName`. I don't switch to `getUserId` the way the movie listener does. The invoice fragment finds saved tickets by the `provideName` value, so writing a different kind of id here would make newly saved invoices invisible to that lookup. I still need to confirm `provideName` exists on whatever type AdHost has.

For edge cases, keeping the safe call together with `.orEmpty()` still gives an empty string when AdHost is null, which matches the `?: ""` used elsewhere. The validation order, the hint-based messages, the `!!` on mood and on `fragment.entity`, and the finish after either branch all stay as they are. The comment above the user id still mentions appNameProvider, so I should reword it to match. I also need to check the other ticket types, which aren't covered by these edits, for leftover `ToastUtils.show` or lowercase `adHost` uses.

A test should cover several cases. For each blank field, the hint appears as a toast and the activity does not finish. A negative mood produces "请选择心情". In add mode, the inserted entity's user id equals `AdHost.provideName(context)`, or an empty string when AdHost is null, and the first and fourth arguments share one timestamp. In edit mode, updateEntity gets the same instance, the "编辑成功" toast shows, and the activity finishes.